The window-driving script can start the tool and exercise its menus, its pages, the network dialog and the tools. It has no way to check the live pages while real telemetry arrives. It also ends the JVM from its own thread with System.exit. When a render pulse is still painting at that moment, a RejectedExecutionException is printed, and that noise breaks tests that read the script's output. The goal is a job for live data, plus a clean exit that prints nothing extra after "done".

Today main picks a free UDP port and stores it as the listen port. It then starts RunMe on a daemon thread and branches on the job name, with jobs such as "net" and "tools". After the chosen job it prints "done" and calls System.exit(0) straight from the script thread. The tool's own exits run on the FX thread, so a pulse that is mid-paint can outlive the shutdown here and print a RejectedExecutionException. To fix this I'll post the exit with Platform.runLater, after any pulse already queued. I'll also sleep 20 seconds so main doesn't return first. The exit should come well before the sleep ends, so the sleep is only a fallback.

For live data, I'll add a family of jobs whose names start with "live". Their logic goes in a separate LiveWindowTest class so this switch stays small. Some setup has to happen before RunMe launches, so prepare(args[0]) runs right after the port is chosen. Driving happens in a new branch that hands root and pages to drive. That class uses the fx, pageSelector and menu helpers, and other scripts such as GraphPagesScript use fx. Those helpers therefore lose their private modifier and become package-private. Making them public would expose more than the app.ui package needs.

Edge cases: the "live" test uses startsWith, so several variants can share one prefix. The branch sits before "tools", and that order only matters if names overlap, which they don't. A test should check that the output ends with "done" and contains no RejectedExecutionException. It should also check that the process exits with status 0 rather than timing out.